The test classes' doc comments open with planning references such as "Issue 14, job 4:" or "Issue 9, job 4:". Those labels mean nothing to someone reading the code. Each comment should just describe the behaviour its test covers, so the documentation stays readable.

In BaseStationTest, the class comment begins "Issue 14, job 4:", and the Javadoc on liveViewFlipAndMirrorChangeTheChannelPtzConfig begins "Issue 9, job 4:". The other test classes that extend Screens follow the same pattern. A few also tuck extra references inside parentheses, for example "(issue 23: its Stop reaches the camera)". These labels point at a planning breakdown that the source does not explain, and they will go stale. What the tests verify is already carried by the sentence that follows each label.

I'll drop the prefix and start each comment with its description, capitalising the first word. Where a reference sits mid-sentence, I'll keep the fact and remove only the issue number, so "its Stop reaches the camera" stays. The wording is otherwise unchanged. The edit covers comments only, so no code or assertions change, and no new test is needed. I still need to look through the remaining test files for stray labels so that none are left inconsistent.